The field on SearchList that says which kind of search section a list is, used for parsing "items", for picking row holders and for "more" navigation, carries the unclear name lastIndex2. Readers cannot tell what it means. It should have a name that says it is the section's list type, with no change in behaviour.

In SearchSuggestionTypeAdapter, the "type" key is read with nextInt into searchList.lastIndex2. When "items" comes up, a switch on that value decides how the array is parsed, which is why "type" has to come before "items". The same field drives SearchListAdapter's row selection, where sections with other values get no row. It also drives SearchSuggestionFragment.handleMoreRequest and is written and read in SearchList's parcel code. The name says nothing about any of this, so I am renaming it to listType everywhere rather than only adding a comment or an alias.

Because it is a @JvmField accessed from both Java and Kotlin, every reference has to change together. That includes the constructor default of -1, the -1 reset in createFromParcel, and the parcel write and read. The Parcel order stays the same, so data already written still reads back correctly. Other places that use the old name probably still need a grep. A test should confirm that a "type" value followed by "items" still ends up in listType, and that a parcel round trip keeps it.